The callback supplier in app.callbacks is written against placeholder types: functions.Function0, navigation.NavigationController, navigation.NavigationState, and an unclear static accessor ComponentActivity.j. These do not match the real AndroidX and Kotlin APIs the app runs on. It should build against those real types and return the same values, so it can compile and be maintained.

Today ValueSupplier implements functions.Function0 and switches on kind. Kind 0 calls ComponentActivity.j on the activity, and it is unclear what that is. Every other kind casts target to NavigationController and builds a NavigationState from holder.context and holder.owner.state. These names are not real library types. From the sibling callbacks that are moving to kotlin.jvm.functions.Function0 and real androidx classes, kind 0 probably means the activity's default ViewModel provider factory. The other branch probably means a NavInflater built from the controller's context and navigator provider. I'll switch to NavController, NavInflater and kotlin.jvm.functions.Function0, and use public getters instead of field access.

A new NavInflater is still built on every call, and the kind-0 and default branches are kept. The imports must agree with the other callbacks so that Function0 resolves to a single type. A test should check that kind 0 returns the activity's getDefaultViewModelProviderFactory(). It should also check that any other kind returns a NavInflater tied to the controller's context and provider.